Several reader problems need fixing together. Tapping an article hit in search results crashes the reader when the issue has no hotspots indexed; it should just close the results and leave the page alone. Hiding the bars instantly while search is open leaves the reader still believing search is open. Closing the search bar with animation slides it to the wrong position instead of its resting place. Page-preview adapters rebuilt on rotation keep reacting to page changes. The interpolator type used for the animations should also work on every supported Android version.

Right now `jumpToItem` loops over `itemsByPage.size()` with no check for null. In an issue whose hotspot JSON is empty, nothing is ever indexed, so `itemsByPage` is probably still null and an article hit throws. The comment already says nothing should happen when no item matches, so I'll treat "never indexed" the same way. I'll put the null check in the loop condition, not an early return. It is one condition and keeps the "first match wins" loop unchanged.

In the search-bar toggle, `isSearchOpen = open` runs only at the very end, after both the animated and instant branches. Anything that reads the flag while the method runs, such as code reached from `setUiVisible(false, false)`, sees the old value. I need to check whether either branch can leave before the tail. Setting the flag right after clearing the text, before branching, makes the state true for the rest of the call. The close animation also targets `-offset` for translationY, which overshoots in the other direction. The closed resting position is 0, so that becomes the target.

Rebuilding `pagePreviewAdapter` on each call is deliberate, since portrait and landscape map pages differently. But the old adapter stays registered as a page-change listener, so stale adapters pile up and fire callbacks. I'll remove the old one from `viewPager` before making the new one. On the first call the field is probably null, and I expect `removeOnPageChangeListener` to tolerate that, but I should confirm it. Separately, `BaseInterpolator` only exists on newer API levels. Both Accelerate and Decelerate implement `Interpolator`, so I'll type the variables as the interface in both places.

Tests should cover three things. In an issue with hotspots set to "[]", clicking an article hit closes the results and leaves the pager on item 0 without a crash. Opening search with the button and then calling `setUiVisible(false, false)` ends with both `isSearchOpen` and `isUiVisible` false. The existing jump-to-hit test should keep passing, ideally with the search steps shared in a helper.